The scaffold measure code and several related classes type their insets as a project-local interface, IntrinsicSizeMeasure. It carries inset-style queries (top, start, bottom), but it is not the Compose foundation type that callers normally hold. Because of this, a standard Compose WindowInsets value cannot be handed to the scaffold, sheet overlay, field styling or the state-backed inset holders. The layout spec and the related fields and parameters should accept the standard WindowInsets, so these components work with ordinary Compose insets and the codebase has one inset abstraction instead of two.

ScaffoldLayoutMeasure takes an IntrinsicSizeMeasure as its layoutSpec and stores it. During measurement it reads a top and a start value with the current layout direction, and a bottom value. It uses these to place the bars and content, and the side and bottom insets also offset things negatively. Nothing in the measurement needs a project-specific type. It only needs something that answers inset queries. So I plan to type the field, the constructor parameter and the local variable as androidx.compose.foundation.layout.WindowInsets, and leave the measuring logic alone.

Making a single call site generic, or converting at the boundary, would leave two parallel inset types. I prefer to switch the type wherever it appears. PaddingRecomposer and SheetDefaults.SheetOverlay pass the same value along, so their parameter types have to match. FieldStyleConfig.typography changes too. The holders StatefulMeasurePolicy, WindowInsetsHolder and DelegatingMeasurePolicy now implement WindowInsets. Their casts on the state value change to WindowInsets as well, so a stored value of any other type still throws ClassCastException.

Some things still need a look. The @Override comments still name the old interface. I also need to confirm that the method names the scaffold calls (measureTop, measureStart, measureBottom) resolve on the new type and do the same thing as before. A test should build the scaffold with known insets and check that the top bar offset and the content padding match those values in both LTR and RTL.